The SummaryMissionResponse JSON adapter relies on helper types with opaque names, n_2 for the writer and c_2 for the error helpers, and its writer calls are equally cryptic (b, C, n). This makes it hard to read, review, or maintain, and it is out of step with how a Moshi adapter normally looks. I want the adapter to read like a standard Moshi adapter, with the same behaviour on missing, null, and unknown keys.

Right now the adapter's toJson takes an n_2 writer and calls b(), C("result") and n(), which probably mean beginObject, name and endObject. The error paths in fromJson throw c_2.n(...) when "result" is an explicit null and c_2.h(...) when the key never appears. The reader side already uses the standard JsonReader calls like hasNext and selectName, so only the writer type, its calls and the error helpers still use these unclear names. I'm switching to Moshi's own JsonWriter and to Util.unexpectedNull and Util.missingProperty. That keeps the same argument shape (property name, JSON name, reader) and the same two-stage check: a null value throws at once, and an absent key throws only after the object is read. Writing my own exception construction would drift from what the other generated adapters do. The sibling adapters (ShareToFeedInfoContent, the Garvero config model, ProductTile) are moving the same way, so this one should match them.

The override signature has to use JsonWriter, otherwise it won't override JsonAdapter.toJson. Unknown keys are still skipped, and a null value_ still throws the nullSafe NullPointerException. A test should round-trip a SummaryMissionResponse and check that the output is a single object with a "result" key. It should also check that a missing "result" and an explicit null "result" each throw JsonDataException with the expected path.